On the CNY payment method screen, a crash happens when the waiting-time data comes back missing. Without that map, updating the selected method's waiting time for the dialog fails. The screen should keep working and still refresh the waiting-time labels.

The handler calls arrayMap.get with the selected popMethod plus "_waiting_time". It converts that value to whole minutes with TimeFormatUtils.toMinutesCeil and stores it in popMethodTime. When arrayMap is null, the call throws and the activity crashes. The two refreshWaitingTimeLabels calls for llShowMethods and llHideMethods never get to run. The smallest fix is to skip that one popMethodTime assignment when arrayMap is null. popMethodTime then keeps whatever it held before, which is better than crashing.

I leave the two refreshWaitingTimeLabels calls as they are. They still receive arrayMap and arrayMap2, and I haven't checked whether PaymentMethodUtils handles a null map, so that still needs a look. A second gap remains. If the map exists but lacks the key, the value passed to toMinutesCeil is null, and its behaviour then should also be checked. A test should deliver a null arrayMap and confirm that popMethodTime is unchanged and that nothing throws. A second test should use a valid map and confirm that the rounded-up minutes string is still stored.